The list adapters, DynamicAdapter among them, implement an interface from the BaseRecyclerViewAdapterHelper module package that is imported under the opaque name `f`. The load-more capability should instead be declared through the library's real `LoadMoreModule` interface. That makes its intent clear and keeps the code compiling against the library's actual API.

DynamicAdapter extends BaseMultiItemQuickAdapter and today implements `com.chad.library.adapter.base.module.f`. That name says nothing, and it is unclear whether it matches a type the library publishes. The adapter only needs to opt in to load-more paging, and BRVAH exposes that as the marker interface `LoadMoreModule` in the same package. The fix is to change the import and the implements clause to `LoadMoreModule`. I am not adding any adapter-side paging code, because the library attaches load-more behaviour when the marker is present.

The same `f` import appears in many other adapters: SearchResultAdapter, HomeUgcAdapter, CommentUGCAdapter, CollectUgcAdapter, PushAdapter, ChooseContactAdapter, TopicChooseAdapter, BillBoardAdapter and MySubscriberAdapter2. All of them need the identical swap so nothing still references `f`. HomeUgcAdapter's ClickBanner also chains unclear single-letter RxJava calls, and those become subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. Callers that use getLoadMoreModule() still need a look. A test should check that scrolling to the end of a DynamicAdapter list still triggers load-more.